The education detail screen in the loan application flow can crash when a network request finishes after the user has already left the screen. The success and failure callbacks always try to show a toast using the fragment's activity, and if the fragment is detached that activity is gone. A late response should not bring down the app. The data should still be saved and any navigation still handled, and the toast should be quietly skipped when there is no screen to show it on.

The save callback and two other request callbacks in EducationDetailFragment show a Toast with EducationDetailFragment.this.getActivity() as the context. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null, and Toast.makeText with a null context probably throws, which crashes the app. The save success path also calls DataStore.save and listener.onNextClicked before the toast. Those calls do not depend on the activity, so I want them to keep running exactly as they do now.

The narrowest fix is to check getActivity() for null immediately before each Toast.makeText call, in the save onSuccess, the save onFailure, and the onFailure handlers of the two later requests. An alternative is to return early from the whole callback when the fragment is not added. That would also skip the DataStore.save and the listener call, which would change behaviour beyond preventing the crash. I keep the guard scoped to the toast only. A test should detach the fragment and then invoke each callback. It should check that no exception is thrown, that DataStore.save and onNextClicked still happen on success, and that the toast still appears when the fragment is attached. Other places in the file, such as the onSuccess handlers of the later requests, may touch the activity or views too and still need a look.